When a dynamic text is supplied, the SVGA video callback calls a method named just `a` on `SVGADynamicEntity` to put that text on the "heabd" slot. The name says nothing about what it does. The text-injection call should be readable and use a clearly named method.

In both success paths of `SvgaVideoCallback`, the callback first returns early if `param.invoke(video)` is true. Otherwise it builds an `SVGADynamicEntity` and, when `dynamicText` is not null or blank, calls `a(dynamicText, "heabd")`, then hands the entity to `imageView.setVideoItem`. The single-letter `a` is unclear. Nothing here documents it, so any reader has to check the entity class to learn that it binds text to the layer key "heabd".

I'm switching both call sites to `setDynamicText(dynamicText, "heabd")`. The arguments, the blank check and the early return stay as they are. The method has to exist under that name on `SVGADynamicEntity`, which probably means renaming it there. Other callers of `a` elsewhere still need a look so they don't break. A test should check that a non-blank text ends up keyed to "heabd" and that blank or null text leaves the entity without dynamic text.